The Kotlin loaders, such as the favourites loader, need a way to run a suspend block on a chosen dispatcher and get its result back. Today they only hold untyped two-argument functions, so they have no clean path to switch dispatchers (for example, off the main thread) when loading.

Right now this file has EpgLiveDataLoader, whose `i` entry point takes an untyped first and second argument. It casts the second to a Continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That works for invoking a suspend lambda in the current context, but nothing lets a caller move work to another CoroutineContext. The loaders hold their suspend blocks as plain Function2<Any?, Any?, Any?> values, probably because they are built that way elsewhere. So I want a small helper object with a suspend function. It takes a CoroutineContext and such a Function2, casts the block to `suspend CoroutineScope.() -> Any?`, and hands it to withContext, so kotlinx.coroutines does the dispatching, cancellation and result passing.

I prefer this over hand-rolling another startCoroutineUninterceptedOrReturn call, because that would skip interception and never change threads. The cast is unchecked, so the block must really be a suspend lambda with a CoroutineScope receiver. Otherwise it fails when invoked. A test should check that the block runs on the given dispatcher and that its return value comes back. Callers such as FavoritesLoader, with its new CoroutineScope and dispatcher aliases, probably still need a look to use it.